When a package has a package-private interface and a public class implements its method, the normalize command names the interface method and the implementing method separately. The normalized output then no longer shows the class implementing the interface, and the packager's validate step can reject the result. This happens both when an export file is given with -f (the class method gets its exported name) and when none is given (both get generated names). An interface method and the methods implementing it should always get the same name, so the normalized CAP validates in either case.

Right now an instance method's name comes from the token cache instanceMethodNamesByToken, then from exported interfaces the class implements, then from the superclass chain. If none of these gives a name, getConstructedMethodName makes one up. A method of an interface that is not exported never gets its name from the export file. So Hidden.tick gets a constructed name, while Shop.tick gets "tick" when shop2.exp is passed with -f. Without -f the two are named on their own and there is nothing to make the names agree. Either way the class no longer implements the interface under the names the packager checks.

I want each non-exported interface method and the methods that implement it to share one name, and I want it to be the name a user would expect. So for an interface method, found when the class descriptor's flags have bit 0x40 set (probably the interface flag), I look through the package's class descriptors for a method that implements it. If that method has an export-file name, I use it. Otherwise I fall back to the interface method's own generated name. In the other direction, when a class method still has no name after the superclass chain, getImplementedInterfaceMethodName maps its token through the implemented interface's method table back to the interface method and takes that method's name. This way both sides resolve to the same answer, and I do not have to guess separate names and hope they match.

The hard part is recursion. While searching for implementers, resolving their names must not jump back into the interface lookup or make up a fallback name. If it did, a generated name could hide a real exported one. A static exportedNamesOnly flag, set during the search, turns off both paths. That flag has to be reset on every exit. Names are still cached by token unless the token is 255, so later lookups stay consistent.

The test should build a package with a package-private interface and an applet implementing it. It should normalize that package once with -f and once without, then check both that normalize succeeds and that the packager's classic-applet validate accepts the output.